In the solo race screen, the under-5 sequence does not play all the way through. The third animation is skipped, and the final end step may not run or may run from an earlier setup. It should play the first, second and third animations, then the button end step, then the end step, every time.

Each step here is linked to the next with setNext. setNext probably keeps a single next link, so a second call on the same step replaces the first. Right now under5SecondAnimation is linked to under5ThirdAnimation and then at once relinked to buttonEndAction. That cuts the third animation out of the chain. under5ThirdAnimation still points at endAction, but nothing reaches it. buttonEndAction gets no next link in this block at all, so, as the nearby comment warns, the run follows whatever link an earlier call left on it, or stops there.

The fix is to make the chain strictly linear: second to third, third to buttonEndAction, and buttonEndAction to endAction. That way every step runs once and in order. Every link is also set fresh each time, so no stale link can survive. I still need to check that buttonEndAction does not depend on running before the third animation, and that no other path relinks these same objects. A test should fire the under-5 flow twice and check that all five steps run in order on both runs.